Tapping a photo in the entry photo grid opens the detail viewer on the wrong picture. The grid mixes section headers with photos, but the viewer only gets the photos, so the chosen picture drifts by however many headers come before it. Tapping a header also opens the viewer when it should do nothing. Separately, if the system kills the activity while the camera is open, the captured photo is lost on return, and any error adding it fails silently. Users should see the photo they tapped and keep photos they take.

In the grid's onItemClick, I build an ArrayList of only the non-header entries of mDatas and send it to EntryPhotoDetailActivity, but I pass the raw adapter position as "select". That position counts headers too, so it points at the wrong element of the filtered list. Clicking a header still launches the viewer. The fix is to return early on a header, then count the non-header items at indices up to and including position in the same loop that builds the list. That gives the photo's 1-based rank among photos. The comment now says the first photo is 1, so the detail screen probably expects a 1-based value; I still need to check how it reads "select". Mapping position through the filtered list inside the existing loop avoids a second pass. A test should cover one and several headers before the tapped photo, a photo in the first section, and a header tap that starts nothing.

For the camera, imgFilePath is a field set before launching capture. If the process dies while the camera is in front, the field is null when the result arrives, and Tools.getImageFileByName(imgFilePath) fails. I will save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null. I restore it right after super.onCreate so it is set before the result is delivered.

The catch block around addPhotoPath is empty, which hides failures. Showing ee.toString() through Tools.ShowToast at least makes them visible. A test should kill and recreate the activity during capture and confirm the photo is added.